The search result adapters keep their data in a field called `list1`, which says nothing about what it holds and sits confusingly next to the inherited `list` that the base adapter receives in its constructor. Anyone reading `getView` or the praise/"not cheap" voting code has to trace back to the bind methods to learn that `list1` is actually the goods returned by the search. Please give the goods-result adapter's backing field and its bind parameters a name that says what they contain. Nothing a user sees should change: prices, distances, images and vote counts must display and update exactly as they do now.

Right now `Search_Adapter` stores the search results in a package-level field `List<Search_Goods.Datas> list1`. Both `bindDates(list1, adapter)` and `bindDate(list1)` assign it, the latter also setting `adapter` to the adapter itself. `getView` then reads every displayed value through `list1.get(position)`: name, the `pId > 0` branch choosing `nowPrice` plus `pName` versus `marketPrice` with an empty remainder, the 1号店 and JD prices, store name, praise and belittle counts, the distance with its "null" check, and the picture. The save-goods click handler and the vote request use `list1.get(position).goodsId`, and the success callback increments `goodsPraise` when `type == 1` and `goodsBelit` otherwise, then calls `adapter.notifyDataSetChanged()`.

The problem is purely readability. `list1` sits next to the base class's `list`, which comes in through the constructor, and the name hints at a second copy of the same thing instead of a typed list of goods. In the vote callback this makes `list1.get(position).goodsPraise = list1.get(position).goodsPraise + 1` harder to read than it should be. I am renaming the field and the parameters of both bind methods to `goods`, so `this.goods = goods` reads naturally and every access says what it is fetching.

I am choosing a plain rename over something larger, such as pulling out a local `Search_Goods.Datas item = goods.get(position)` at the top of `getView` or merging the typed list into the base `list`. Those would be reasonable later, but they change how the anonymous click and request callbacks capture state and how the base adapter counts items, which is more than this cleanup should risk. The method names `bindDates` and `bindDate` stay as they are, so callers that pass arguments by position compile unchanged.

Edge cases for a rename are mostly about scope. The new name must not collide with a local or a parameter inside `getView` or the request method. The nearby locals are `goods_name`, `goodsPrice` and `goods_remainder`, which are distinct, but I still need to scan the whole file, including the anonymous listener classes, for any existing `goods` identifier that would shadow the field and quietly redirect a read. The callbacks read the field through the enclosing instance, so renaming does not change what they capture. Because the field is package-private, I also need to check whether any class in the same package touches `list1` directly on this adapter. That would now fail to compile, which is at least loud rather than silent.

The same ambiguity exists in sibling code. `Search_historyAdapter` has the same `list1` field and bind methods, except that its `bindDate` does not set `adapter`, so it gets the same rename to `goods`. `SearchStore_Adapter` holds `Search_Shops.Data` items in `list1`, which suits `stores` better. While I am on naming, `ShoppingCart_FillIndentActivity` uses a local `type` for `shippingList.size()` and then compares it to 1, 2 and 3, which reads like a shipping type rather than a count. Renaming it to `shippingCount` fits the same goal, and its debug log text is kept.

There is no behaviour to change, so a test should pin down that behaviour stays identical. A `getView` check should cover an item with `pId > 0` showing `nowPrice` and `pName`, and one without showing `marketPrice` and an empty remainder. A null distance should render "未知". A successful vote of type 1 should increment `goodsPraise` on the bound item, and any other type should increment `goodsBelit`, both on the list passed to the bind method.